The app's build-time configuration class has an unclear numbered name, AppConfig2, and every screen and manager that reads settings refers to it by that name. In this comment dialog that covers the Facebook share settings (link-only sharing and the book link prefix) and the rich-text comment switch. The numbered name suggests a second or duplicate config that nobody can explain. All callers should refer to the configuration under one plain name, so the code reads consistently and new code does not copy the odd name. No behaviour should change: sharing, rating and spoiler handling must work exactly as they do now.

In WriteCommentDialog the configuration is read in three places. The share flow checks `shareLinkOnly`. When it is true, it calls `shareLinkOnFacebook`. Otherwise it calls `rateBookOnFacebook` with `bookLinkPrefix + bookId`, the rating bar value and the editor text. This happens in two branches: inside the confirmation dialog's positive callback, and directly when no prompt is needed. The submit path checks `richTextComments` before converting the editor text with `Html.toHtml`, and `onClickSpoilBtn` uses the same flag to choose between the editor's own `spoiler()` and `viewModel.toggleSpoiler()`. Every one of these reads goes through the class imported as `unnamed.AppConfig2`.

The problem is the name, not the logic. I want callers to depend on the class as `AppConfig`. So in this file I swap the import and the qualifier at each use site and keep the field names: `shareLinkOnly`, `bookLinkPrefix` and `richTextComments` stay as they are. I could add a delegating alias or leave a forwarding `AppConfig2`. I'd rather not, because that keeps two names alive, which is exactly the confusion I'm trying to remove. A straight rename of every reference is simpler to review, and the compiler will catch any site I miss.

The same swap has to happen across the project, not only here. CommentViewModel sets `formatToolsVisible` from `richTextComments`. That must stay in step with the dialog's check, or the format toolbar and the HTML conversion could disagree. FacebookManager reads `flavor` in a static initializer to choose between `LOGIN_ONLY_PERMISSIONS` and `SHARE_BOOK_PERMISSIONS`. It also reads `host`, `appId`, `appTypeId` and `bookUrlPrefix`, and a parameter comment names the class too. I'll update that comment so it doesn't point at a name that no longer exists. The Kotlin callers need the same treatment: UserManager's `SERVER_HOST` string template, BookDetailMainFragment's `BOOK_SHARE_URL`, and BuyBookPresenter's `bookRootFolder`. So does MyBorrowQueueActivity, with `API_HOST`, `STORAGE_PATH` and `APP_CODE`. Other files probably reference the old name as well. A project-wide search for `AppConfig2`, covering comments, should come back empty afterward.

I notice the config exposes similar-looking fields under different names and casing: `host` next to `API_HOST` and `SERVER_HOST`, and `bookLinkPrefix`, `bookUrlPrefix` and `BOOK_SHARE_URL`. It's tempting to merge them. That would change which values callers read, and it goes beyond a rename, so I'm leaving every field name untouched.

The edge cases are mostly about initialization and build wiring. FacebookManager's static block runs on first class load, so the renamed class has to provide `flavor` with the same value as before. Otherwise the permission set could flip silently. Any build-time generation or flavor-specific source set that produces the config class probably needs a look too, so that every flavor still defines it under the new name. Java and Kotlin callers both compile against the same class, so a missed reference shows up as a build error rather than a runtime surprise.

For verification, every flavor should build with no remaining references to the old name. A test or manual check should confirm three things. With link-only sharing enabled, a posted review still goes to the link-share call using the prefix plus book id. The rich-text setting still decides both the toolbar visibility and HTML submission. The spoiler button still takes the same branch. I'd also check that the NIP flavor still ends up with login-only Facebook permissions.